When a user picks a custom search range in miles, item search covers far less ground than chosen. A 100-mile setting searches about 62 km instead of about 161 km. The search radius should match the distance the user actually selected.

In getSearchPrecisionInMeters, a stored custom_range takes priority over distanceFilter. When getMetricSystem() returns 0, the value is treated as kilometres and multiplied by 1000. Otherwise it is meant to be miles, but the code multiplies by 1000 and then by .621371. That is the km-to-miles factor applied the wrong way, so it shrinks the radius. For 100 it gives 62137 m when it should give about 160934 m. The fix is to divide by .621371 instead of multiplying, which turns miles into kilometres before the result is treated as metres. I keep the same constant and the existing int cast rather than bringing in a separate miles-to-metres constant, so the change stays small.

The Javadoc example has to be updated to the new figure. The distanceFilter branch goes through DistanceConstants, so it is not affected. A test should set custom_range to 100 and check that metric gives 100000 and imperial gives 160934. It could also check the default of 100 when the preference is missing.